Reviewers and admins get a permission error when they try to work with a participant's response on a 360-degree review form, for example when adding comments. Today only self-and-manager review forms pass this check. 360-degree review forms should be accepted as well, so that commenting and related response-page actions work on them.

The distribution-user validation adds ERR_MSG_PERMISSION in two cases. The first is when hasViewResponsePagePermission fails. The second is when the form template's internal name is anything other than FormTemplateType.REVIEW_SELF_AND_MANAGER. The manager-membership lookup already exists for 360 forms, yet the template check afterwards rejects every 360 form. That path can never succeed, and it is the cause of the error. The fix is to widen the template condition so it accepts either REVIEW_SELF_AND_MANAGER or REVIEW_360_DEGREE. The view-permission check stays exactly as it is, and any other template still produces the error.

A second copy of the same check with the same narrow condition lives elsewhere, along with a javadoc that names only self-and-manager. Both need the same widening so the two do not drift apart. A test should post a comment on a participant of a distributed 360 form as admin and expect a 200 response. Existing self-and-manager comment behaviour should keep working.